Aspect-locked photo slot sizing rounds the derived dimension through a helper in a coroutine utilities class, not the standard Kotlin rounding. Float-to-int rounding should use one standard routine here and in the other rounding call sites, so the results are predictable and easy to check.

In PhotoSlotDimensionInput, when a slot's aspect ratio is locked and the typed value parses to a positive integer, the paired field is filled with a rounded derived value. Index 0 uses parsed / ratio, and the other branch uses parsed * ratio. Both branches call CoroutineUtilsKt.roundFloatToInt, a helper whose home in coroutine utilities has nothing to do with rounding. Other call sites use the same helper for offsets, QR pixel sizes, pager pages and labels, and one uses CoroutineUtilsKt.round. I am moving every one of them to MathKt.roundToInt and adding the kotlin.math.MathKt import in each file. I am not writing a local wrapper, because that would only repeat the indirection.

Semantics need a look. roundToInt rounds halves up, saturates infinities to the Int bounds, and throws on NaN. Since parsed is greater than 0, a NaN can probably only come from a NaN ratio. A zero ratio would give Infinity on the division path. How ratio is produced still needs checking. Tests should fix 100 / 1.5 giving "67", a half case such as 5 / 2 giving "3", and the multiply branch.